The Robolectric tests for the online screens each carry their own copies of the same small helpers. AccountDialogTest, LobbyOnlineActivityTest and JoinOnlineActivityTest each write their own check for whether a server request's progress dialog is still up. Several also keep a private method that reads the latest alert's message, and some have their own profile-request, list-layout and refresh helpers. The copies have drifted slightly apart and add noise to every test file. I want these waits and reads to exist once, in the shared test support, so every online test uses the same definition of "the server has answered."

Right now AccountDialogTest's okay() clicks the positive button and then idles until the latest dialog is either not a ProgressDialog or no longer showing. The test also has a private alert() that takes the latest AlertDialog and returns its message through shadowOf. LobbyOnlineActivityTest's waitForServer() uses the same condition, and it has its own alert() and a profile() helper that builds a ConnectionProfile. JoinOnlineActivityTest folds the same progress check into its settle(), along with refresh() and layout(). The code isn't wrong. The problem is duplication: every new online test copies these lines again.

I'm moving these helpers into TestSupport, which already provides idle() and idleUntil() and is the obvious home. progressShowing() returns true only when the latest dialog is a ProgressDialog and is still showing. The tests wait on its negation, which is the same condition each file currently spells out by hand. alert() keeps the same body it has in each test. I considered leaving alert() private in each class, since it is a single line. But once progressShowing() is shared, keeping alert() local would leave each file half-migrated. A single definition also means that if the lookup ever has to change, for example to tolerate a null latest alert, it changes in one place.

In AccountDialogTest the shadowOf import is no longer needed once alert() moves out, so it goes. The forgot-password test still has its own inline wait: it idles until the latest dialog is not a ProgressDialog, with no isShowing check. I'm leaving that one alone. It is a stricter condition, and swapping it for progressShowing() could change when that test proceeds. That spot, and its ProgressDialog import, probably still need a look. The same test also clicks ShadowAlertDialog.getLatestAlertDialog() directly, so that import stays. In the lobby test the now-unused imports (ProgressDialog, EditText, the multi connection classes, Arrays) go away, and its calls become TestSupport.profile(...) and TestSupport.alert(). The join test switches to TestSupport.settle, refresh and layout.

This is a pure refactor, so the existing assertions serve as the check. The activation-sent, password-sent, google-fail, invited-list and slot-full messages should still match exactly. The account ID should still stay at -1 where it is expected to. Any test that starts failing or hanging would point to a difference between the shared wait and the old local one.